Several names in the UI code say something different from what they hold. In the loading icon button, the animation progress is stored in a value just called `state`, which hides its meaning. The shared helper that supplies letter spacing for text is named as if it returned a tablet text size, even though it applies to phones too. Rename both so the names state their real purpose, with no change in behaviour.

In `LoadingIconButton`, a remembered `mutableStateOf(0.0f)` named `state` holds the last animated progress. Three things use it. It seeds a new `Animatable` each time `loading` changes, so a resumed run starts where it paused. The `animateTo` callback writes into it on every frame. The check that latches `done` once it reaches 1.0f reads it. `state` is vague in a composable that also has `done`, `last` and `elapsed`, so I'm renaming it `progress` and trimming the comment that said "recorded progress in state". The logic stays exactly as it is, including the fact that `done` is never reset. This is a rename only.

The same cleanup covers `tabletTextSize()`. Its result goes into `letterSpacing`, and it picks 0.3 on tablets and 0.4 otherwise, passed through `scaledTextSize`. So it is really a scaled letter spacing used on every device, and I'm renaming it `scaledLetterSpacing()`. Every caller has to be updated: the privacy policy text, the playback completion view, the bottom sheet, the lose-reward dialog, and the button label, where a local variable also shadowed the function's name and becomes `labelLetterSpacing`. I should search for any caller I might miss. Nothing about behaviour changes, so a clean compile plus the existing UI or snapshot checks should be enough.